When the spider sets in the configuration have chances that add up to more than 1, the plugin warns about it but still loads every set, including the one that pushes the total over. Sets that would push the total past 1 should be skipped, not just flagged.

Right now the loop over named nest sections adds each set's chance to a running `count`. It builds both spawners, creates the `SpiderSet` and puts it into `spiderSets`, and only then checks whether `count` is above 1. So the "warning.chance_higher_one" message is logged after the offending set is already registered. Because the total keeps growing, every later set logs the warning again and is still loaded. The chance table ends up summing past 1, which probably skews how sets are chosen.

I'll move the check to just after reading `chance` and test `count + chance > 1.` before anything is added. If it fails, I log the same warning and `continue`. That leaves `count` unchanged, so a later, smaller set that still fits can load. A total of exactly 1 is still allowed, since the comparison is strict. Moving the check forward is better than rolling back afterwards, because no spawners get built for a set that is thrown away. A test should check that a set taking the total above 1 is absent from `spiderSets` and one warning is logged, while sets summing to exactly 1 all load.